The map location type in de.talnolor.data has the unclear name Location2. The name says nothing about what the type holds. Its uses are spread across the map controller interface and its implementations, so readers keep tripping over it. We want the type to have a descriptive name and every map API that takes or returns locations to use it, with no change in behaviour.

The MapController interface takes a Location2 in showLocation and returns a List<Location2> from getShownLocations. GoogleMapComponent, MapFragment and BasicMapScreen use the same type in their signatures, fields, marker-key helpers and javadoc. The "2" suffix makes the name unclear, and it will spread further as more map code is added. The type already carries a GeoPoint via getGeoPoint, so a name like GeoLocation says what it is.

I'm doing a straight rename rather than adding an alias or a subclass. Keeping two names would leave callers split between them. That means updating imports, parameter and return types, local variables and comments in every file, including classes like LocationMarker, OverlayFactory and others that still need a look. buildMarkerKey uses getClass().getCanonicalName(), which names the runtime class of each location, so renaming the type does not change the key strings. Tests should confirm everything compiles and that marker keys stay distinct per class as before.